The home tab fragment has names that say nothing: the click handler stores the view's id in a local called `i`, and the factory method builds the fragment into a throwaway variable before returning it. This makes the click routing harder to read. The names should say what they hold, and behaviour must stay the same.

In OneMainFragment, onClickCallback reads view.getId() into `i` and then compares `i` with R.id.banner and R.id.tv_hot. Each matching branch runs the event callback through VTBEventMgr before opening the detail page. `i` reads like a loop counter, not a view id, so I am renaming it to `id`. I am also making newInstance return the new fragment directly, without the local variable. The same kind of cleanup is going on in MyMainFragment, TwoMainFragment and the other classes, so this keeps the fragments consistent.

This is a pure rename, so the comparisons, the callbacks and the comment that infoTitle and hotTitle stay null until the first load must all stay the same. I won't change that null behaviour here. I have to replace every use of `i` inside the method, including the later branches, so that none still points at the old name. Compiling is the main check. A click test on the banner and on tv_hot should still open the same pages as before.